The Robolectric activity tests each keep private copies of the same small steps. These include reading a TextView's text, getting the latest AlertDialog and its message, pressing its positive button and idling, opening default shared preferences, and waiting for a RecyclerView row to be laid out. The copies have drifted apart: the quiz tests and the course tests wait for rows and size the list differently. I want one shared set of these steps that every activity test uses, so fixes land in one place and new tests stay short and consistent.

QuizJobsTest ends with five private helpers. `row(list, i)` idles the main looper until the adapter holds exactly 2 items, then measures the list at exactly 1080 by 1920, lays it out and returns the view holder's itemView. `idle()` runs the main looper. `latestAlert()` casts ShadowDialog's latest dialog. `message()` and `text()` read TextViews. CourseJobsTest has its own `row`, which waits only until the count is greater than the position and measures 720 wide with an AT_MOST height of 50_000. It also has its own `text(View, int)`, `text(Activity, int)` and `nextStarted`. EnunciationJobsTest carries its own looper idling, date-picker and speech-result plumbing as well. These are the same ideas written several times with different numbers, and that drift is the real problem.

I'm putting them in a single support class, `Screens`, beside `MainLooperIdling`, and importing its methods statically. The other choice is a base test class, but these tests already extend nothing and run under `RobolectricTestRunner` with their own `@Config`. Static helpers keep each test file readable without inheritance and match how `idleMainLooperUntil` is already used.

The row helper needs the most care because the two copies differ in meaning. The quiz test really does care about an exact count. After `controller.pause().resume()` the list reloads, and waiting for exactly two quiz rows before reading `getAlpha()` avoids reading a half-filled adapter. The course tests only need the row at the position to exist. So `awaitRow` takes an optional expected count. QuizJobsTest calls `awaitRow(list, i, 2)` everywhere, and CourseJobsTest uses the two-argument form. How the shared version measures is probably closer to the course copy, since those screens nest the list in a scroll view and need the full height. The quiz assertions only depend on rows 0 and 1 being bound and laid out, and they should hold under either sizing. The wait that polls for the faded alpha calls `awaitRow` inside the `idleMainLooperUntil` lambda, the same way the old `row` was called there, so that nesting is not new.

The dialog pattern of clicking `BUTTON_POSITIVE` on `latestAlert()` and then idling appears twice in QuizJobsTest and becomes `pressYes()`. The confirm dialog still presses its own button by reference through `confirm.getButton`, because it is a specific dialog held in a local variable, so `DialogInterface` stays imported. The expired-token setup becomes `prefs().edit()`, which reads the application's default preferences the same way the inline call did. The final `assertFalse` still uses `PreferenceManager` directly on the activity, so that import stays, while `Looper` goes. In CourseJobsTest, `text(Activity, int)` used to go through the decor view. The shared version calls `activity.findViewById`, which searches the window's decor view anyway, so behaviour should match. I'll still re-check any call there that might depend on the difference.

Beyond these two files, EnunciationJobsTest switches to `idle`, `pickDate`, `speechResults` and `pressYes`, and drops its now-unused imports for `DatePickerDialog`, `Bundle`, `Looper`, `SpeechRecognizer`, `ArrayList` and `Arrays`. The other activity tests that copy these steps probably need the same sweep. I'll also check that no test still defines a local `text` or `row` that would clash with a static import.

Nothing in production changes, so the tests themselves are the check. Every existing assertion, including the exact message strings, the 0.6 alpha on the attempted quiz, the refused second open and the `LoginActivity` redirect, must still pass unchanged against the shared helpers. That proves the extraction kept the behaviour.